The purchase return list callback casts its paging payload to an unclear type, `I0.O1_2`. It should refer to the real paging type, matching the other list screens being converted, so the code is readable and the cast is checked against a recognizable type.

In case 2, `PurchaseReturnListHandler` casts `p1` to `O1_2<PurchaseReturnListUi>` and passes it, together with the activity's lifecycle, to `purchaseReturnAdapter.b`. The name `O1_2` says nothing about what the value is. The sibling callbacks make clear that this is `androidx.paging.PagingData`: the vendor, sales return, quotation and purchase-by-date handlers are all switching their imports from `I0.O1_2` to `PagingData`. I'll do the same here by replacing the import and the cast. The cast stays non-nullable, so null still fails at the cast, as it does now.

I'm leaving the `b(...)` call on the adapter alone. The Java siblings call `submitData` on a `PagingDataAdapter`, but the vendor Kotlin callback also keeps `b`, and whether `purchaseReturnAdapter`'s type exposes `submitData` still needs a look. Other users of `I0.O1_2` should probably migrate as well. A test should check that case 2 hands the same `PagingData` instance and lifecycle to the adapter.